The people-details screen and the movie/TV details screen each define their own per-part loader contract, with showLoading and hideLoading keyed by the loader's view id. Each interactor also carries an identical private helper that runs a request behind that loader. The behaviour should live in one shared place, so the two screens cannot drift apart.

Right now InterfaceDetailsPeople.View and InterfaceFragmentDetails.View both extend InterfaceView and both declare showLoading(loader: Int) and hideLoading(loader: Int). InteractorDetailsPeople and InteractorFragmentDetails each hold a private load(request, loader, show). It subscribes on io and observes on ui, shows the loader on subscribe and hides it in doFinally, passes the result to show, and logs errors through ConstFun.e. Showing and hiding the loader and passing the result are guarded by isViewNull. The copies are the same, line for line.

I'll put the two loader methods in a base view interface that extends InterfaceView. Next to it goes one generic extension on BaseInteractor<V>, with V bounded by that interface. Then each interactor keeps calling load unchanged and only imports it. An extension fits better than a method on BaseInteractor, because BaseInteractor isn't limited to loading views. The guards and the error path must stay exactly as they are. Both screen contracts drop their own declarations and extend the new interface, and the comments move with them. Any existing View implementations still need a look to confirm their overrides line up. A test should check that the loader is shown and then hidden on both success and error, and that show runs only on success.